The six static fields on the main plugin class that store the scheduler IDs for the kit-rotation and map-rotation countdowns are named as if they were yes/no flags (`isRunning1`, `isMapChangeRunning2`, and so on). They actually hold task IDs that get passed to `cancelTask` and `isQueued`. When reading the join and death listeners, a check like "is `isRunning1` queued" or "`isRunning1` equals 0" is confusing and invites misuse. Please rename these fields so each name says which kit or map countdown it belongs to and that it holds a task ID. Plugin behaviour must not change.

Each countdown method (`startkit1cd`, `startkit2cd`, `startkit3cd`, `startMapChangeForMap1` through `3`) stores the return value of `scheduleSyncRepeatingTask` in a static int. The repeating runnable decrements its seconds counter. When the counter hits zero it starts the next countdown in the cycle, cancels its own task using the stored value, and resets the counter to 121 for kits or 201 for maps. So each field is a scheduler task ID. Nothing ever treats it as a boolean.

The names say the opposite. `isRunning1` reads like a flag. In the join listener, `BedWarsFFA.isRunning1 == 0` looks like "not running", and `isQueued(BedWarsFFA.isRunning1)` reads oddly, as if a boolean were being asked whether it is queued. The map fields, `isMapChangeRunning1` and the rest, have the same problem. Also, the bare numbers 1, 2 and 3 don't show that the first group belongs to kits. That is why the fields are hard to reason about.

I'll rename them to `taskForKit1`, `taskForKit2`, `taskForKit3` and `taskForMap1`, `taskForMap2`, `taskForMap3`. The names keep the numeric suffix, which matches the existing method names and the `secondsForKitN` / `secondsForMapN` counters beside them. They also state plainly that the value belongs to a task. I considered bigger changes that the code hints at, such as turning each trio into an array or a single rotating task. I'm not doing those here. They would change control flow in code that is currently working, and the task is strictly about naming. A plain rename keeps the risk close to zero.

The fields are public static and read from other classes, so every reference has to move with them. The join listener uses `isRunning1` and `isMapChangeRunning1` in its `== 0` startup checks, and it uses all six in `isQueued` checks to hand out the current kit and teleport to the current map. The death listener uses the three kit fields in both its killer and no-killer branches. I'll update all of those. I'll also search the project for any other use of the old names before finishing, because a missed reference would fail to compile.

There is one edge case to keep in mind without touching it. A field is not reset after its task is cancelled. For example, once the kit 1 countdown hands off to kit 2, `taskForKit1` still holds the old ID, and the `== 0` checks in the join listener depend on whatever value is there. The rename leaves that logic exactly as it is. I'll keep the semantics identical and not fold in behavioural fixes. The same goes for the `Player p` captured by the map tasks and the `onEnable` kickoff through `startkit1cd`: they stay untouched.

The first check is that the project compiles with no leftover references to the old names. After that, behaviour should be verified to be unchanged. On join with no countdown started, the kit and map rotations start. While a given kit countdown is active, a joining or dying player receives that kit, with or without a killer. While a given map countdown is active, a joining player is teleported to the matching map. Each countdown still cancels itself and starts the next one when it reaches zero, so the kit order goes 1, 2, 3 and back to 1, and the map order cycles the same way.